When the system recreates the important-notice dialog, for example after the app was in the background and its process was restored, the dialog comes back with no title or text and with the wrong background-click behaviour. It should reappear with the same title, content and dismiss setting that it was shown with.

Right now setDialogView in ImportantNotiDialog only stores title, description and the background-dismiss flag in plain instance fields. When the system recreates the fragment, it calls the no-argument constructor and never calls setDialogView again, so those fields come back null or false. Fragment arguments are the state the system carries across recreation. So I want setDialogView to put the three values into a Bundle with setArguments, and onCreate to read them back into dialogTitle, dialogContent and isBackgroundClickDismiss. That keeps the existing fields and whatever code reads them. Overriding onSaveInstanceState would also work, but arguments cover both the first creation and any recreation through one path.

There is one edge case: a caller that shows the dialog without calling setDialogView would now crash in onCreate on null arguments, so that still needs a look. SimpleNotiDialog, UpdateNotiDialog and ReviewNotiDialog have the same flaw and need the same handling with the same keys. A test should recreate the dialog, for example through a configuration change, and check that the title, content and dismiss behaviour survive.